MainActivityTest can leave a BLE device connected after a test ends. The next tests' screens then find a live connection and try A2DP again as they start, off the main thread. Each test should begin with nothing connected, so results do not depend on test order.

BleOperationUtil is a process-wide object. Its connection state, the stored bleDevice and isConnected, outlives any single Robolectric test. MainActivityTest sets up the backend in @Before but never tears the connection down. A test that drives the activity through a connect leaves that state for whichever test runs next. When later screens start, they see a connected device and kick off the A2DP path, and startA2DP now moves main-thread calls to a background thread. That is work the following test didn't ask for, racing with its own assertions.

The simplest reset is an @After that calls BleOperationUtil.disconnectAllDevice(). Its comment says it clears isConnected. I'm adding the same hook to BleOperationUtilTest so both suites reset identically. A test could then confirm that, after teardown, a freshly started MainActivity does not trigger an A2DP attempt.